The app module's provider for the shared Schedulers is named provideLogger, and its factory's static entry point is named provideMessageBus. Neither name matches what they return, which confuses anyone tracing where Schedulers come from. The names should say Schedulers throughout.

Today AppModule.provideLogger is a @Singleton @Provides method that returns an AppSchedulers as Schedulers. MessageBusFactory implements Factory<Schedulers>. Its static provideMessageBus calls provideLogger, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that static method on every call and keeps nothing. The class doc also cites provideLogger. No behaviour is wrong. The problem is only that the logger and message-bus names describe things these methods do not produce.

I rename the module method to provideSchedulers. Then I rename the factory's static method and its local variable to match, and fix the doc comment. The null check and the per-call delegation in get() stay the same.

I keep the MessageBusFactory class name. Renaming it would reach into every component or caller that references it, and this change only aims to make the provider method names honest.

Any other caller of provideLogger or MessageBusFactory.provideMessageBus still needs a look, because those callers will no longer compile. A test should pin two things: get() returns the Schedulers the module supplies, and a null from the module still fails with the same message.